The connectivity check in Prefs.isInternetOn passes bare numbers, 0 and 1, to getNetworkInfo and leans on comments to say which is mobile and which is Wi-Fi. A reader has to trust the comment or look up the Android values to follow the logic. The check should name the network types it means so the code explains itself, and the comments should stop repeating magic numbers. Behaviour must not change: a connected or connecting state on mobile or Wi-Fi still counts as online.

Right now isInternetOn fetches cm.getNetworkInfo(0) and cm.getNetworkInfo(1) several times. It treats the device as online if the type-0 info is non-null and connected or connecting, or if type 1 is connecting or connected. Otherwise it re-fetches both and sets false on a disconnected state. The Javadoc and inline comment both spend words decoding 0 and 1 as mobile and Wi-Fi. That is the real need here: the literals are opaque, and the comments carry meaning the code should carry itself.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which are those same values. The comments then describe intent ("mobile info") instead of numbers. I'm deliberately not restructuring the condition or moving to a newer connectivity API. That would change behaviour and widen the scope. The odd points stay as they are for now, to keep this a pure readability change: the else branch sets a value that is already false, and the Wi-Fi lookup is not null-checked, with an exception leaving the result false.

Edge cases are unchanged because the constants are equal to the old literals. A device with no mobile radio still gets null for mobile, and Wi-Fi alone decides. StoreActivity has the same numeric pattern and should get the same treatment. The other files in this cleanup swap literals for named constants, for example mState = 3 to STATE_DISABLE and the -1 font colour to Color.WHITE. A test would mock ConnectivityManager and pin down these cases:
- mobile connecting gives true
- Wi-Fi connected with null mobile gives true
- both disconnected gives false